In the exam settlement item detail screen, two private methods have names that do not match what they do. One sets up the views, the other rebuilds the cost list from the intent extra. Give them accurate names so the screen is easier to read and maintain, with no change in behaviour.

In onCreate the activity reads barcodeType and then calls onSchemeChosen and requestInitialPermissions. onSchemeChosen actually finds lv_settlement_item_detail, inflates the list header and binds header views such as tvAddress. No scheme is chosen there. requestInitialPermissions clears costList, reads the "examSettlementItemDetail" extra and parses it with JsonUtils. Its own doc comment says it rebuilds the cost rows from that JSON, and it asks for no permissions. Someone reading the code would look for scheme or permission logic that is not there. I rename the methods to initViews and loadCostList and keep the call order, so the views exist before the list is filled.

Both methods are private, and no other code file changes with this one. The only callers should be in this activity, but I still check it for any other call sites. The bodies and the doc comment stay the same, including the handling of missing or malformed extras. A test only needs to confirm that the screen still shows its header and cost rows as before.